ErsImpl builds its own Gson instance to turn the domain response body into a DomainVo, and it goes through an intermediate JSON string to do it. Deserialization should go through the framework's shared response handling, so parsing behaves the same everywhere and this class stops depending on Gson directly.

Right now the onStream callback in ErsImpl wraps the ByteArrayOutputStream in a Response, calls toJson() on it, and passes the result to a fresh new Gson().fromJson(..., DomainVo.class). That gives this class its own Gson import and its own parsing configuration, separate from whatever the framework uses elsewhere. I would rather let Response do the typed conversion itself through a create(Class) method. That keeps the body-to-object step in one place and lets me drop the Gson import here. Response probably needs that method added or checked in the other files that change.

The behavior to preserve is that domain[0] ends up holding the parsed DomainVo. Whatever Response.create does with an empty or malformed body still needs a look, since that replaces Gson's own handling at this call site. A test should feed a known domain JSON body through the stream listener and check that the resulting DomainVo fields match what the old Gson path produced.